When a conference stream reports its members, every member who has a name currently pushes that name to the broadcaster as the conference's name. In a conference with several named participants, the conference ends up labelled, and its data keyed, after whichever named member came last, often someone else. Only the member that is the user's own leg should set the conference name. Other named members should still appear as participants but should leave the conference's name alone.

Today the SSE listener calls observer.updateConferenceName whenever a member has isNamed set. It does this in two places: when a whole conference arrives and each member is walked, and when a single member is added. The comment says named members push their name as the conference name. That only holds while the user's own leg is the only named member. Once other participants carry names, each of them overwrites the name, and whatever is keyed by that name (call data, UI lookup) points at the wrong call.

The stream names the user's own member after the label of the call it belongs to. So the reliable test is whether the member's name matches the callLabel of one of this app's calls. I'll reach CloudyaApplication.instance.callService.callItems() from a small helper in the listener and require isNamed plus a label match in both places. Other signals, such as comparing member numbers or UUIDs, would need state the listener probably doesn't hold. Matching on the label fits how the name is used as a key. notifyMemberAdded still runs for every member, so other participants still get announced. The UI side can resolve unnamed members' names from the phone book.

Edge cases: when there are no active calls, nothing renames the conference. Two calls with the same label would be ambiguous, which is probably rare. A test should cover a conference with our member plus another named member and check that only our label reaches updateConferenceName, on both the conference and the member-added paths.